Creating a SubstanceMaterialLoader runs the substance search right away, on whatever thread builds the loader, which is usually the UI thread. The search should run as part of the loader's background load instead, so that building the loader stays cheap and never blocks the caller.

Right now the constructor sets mSearchStr, creates an empty SubstanceMaterialListContainer and then calls fillContainer(). That call does the search on the caller's thread. As the existing comment says, mContainer is never null afterwards, so onStartLoading delivers it at once and only forces a background load when the content has changed. In practice the expensive query happens wherever the loader is created, so the background machinery does little here.

I want to drop the eager fillContainer() and call onContentChanged() in its place. The empty container stays, so onStartLoading still delivers something at once, but it now delivers an empty container. Because the content is flagged as changed, it then forces a background load that runs the search. I prefer this to letting mContainer start as null. The constructor comment already describes how start-loading treats a non-null container, so keeping one means I only need to adjust the "changed" flag.

The edge case is that listeners now get two deliveries. The first carries a null substance list, and the second carries the filled one. Callers that treat the first delivery as final probably need a look. A test should create the loader, register a listener, start loading, assert that the first delivered list is null, and wait for a second delivery whose list is non-null.